The coupon list in the usable-coupons fragment misbehaves in a few situations. When a refresh event arrives, the list is reloaded without going back to the start. When a load returns nothing, the list on screen keeps old entries. When the request fails, the pull-to-refresh spinner never stops. A failure after the user leaves the screen can also crash the app. Refreshing should always show current data, stop the spinner, and never crash.

Right now the isRefresh subscriber calls getCouponList() when the event says "yes", but it leaves startNum where it is. The refetch continues from the last page offset instead of the first page, so the list after the event can be wrong. In the handler branch where newList comes back empty, the code sets isEnd and shows linSize but never calls adapter.notifyDataSetChanged(). The adapter can keep drawing rows that no longer match the data. I'll reset startNum to 0 in the subscriber and notify the adapter in the empty branch.

The error callback sets isEnd and shows linSize, but it does nothing about the refresh state. isPrepared stays as it is, and when reloadTF is set, refreshableView.refreshFinish(0) is never called, so the pull-to-refresh header keeps spinning. I'll put the cleanup in a small helper, finishRequest, that clears isPrepared and finishes the refresh when reloadTF is true, and call it from the error path. Only the error path uses it for now; the success path presumably has its own handling through the handler, which I'd rather leave alone.

Both Toast calls use getActivity(), which returns null once the fragment is detached. A late network callback would then crash. I'll guard each one with a null check.

A test should check that a refresh event requests from offset 0. It should check that an empty result clears the visible list, and that a failed request during pull-to-refresh stops the spinner. A failure delivered after the fragment is detached must not throw.